Tapping the total amount on a group's row in the EIS fee tab opens a screen that shows only the group's title and nothing else. Managers expect the group's fee totals here: each fee head, and for each receipt collection its total, paid and pending amounts, its student counts and the amounts per fee head. The screen should load these for the chosen org group so the drill-down actually explains the figure that was tapped.

Today TotalFeeCountListFragment extends BaseFragment, inflates a plain dashboard layout and sets only the title passed to setArgument. It never calls the server, so the tap on the total amount leads nowhere useful. I plan to make it a DashboardDrillDownFragment with the screen title "Total Amount". It will show a vertical list of fee head names beside a horizontal list with one column per receipt collection. Its data will come from getFeeTotalList, called with the selected id, the group's orgGroupId and the logged-in user. Basing it on the drill-down base class reuses the list inflation and the shared list callback, instead of hand-building another one-off screen. setArgument has to run before the view is created, so the fields get empty defaults.

The test should open the fees tile 30500, go to Status and tap "10.00 K". It then pins the "Total Amount" title and the "Term 1 - Tuition" collection. It also pins the Transport Fee row with pending "2.50 K" and a paid student count of "2". And it checks that "Amount not matched" does not appear, so the per-head amounts have to add up. The existing tile 30600 test reads txtTotalAmount for Transport Fee from the same FeeTotalList data. Probably the fake server's response for it needs adjusting so both screens agree, which makes that assertion expect "10.00 K" instead of "6.20 Lac". I still need to check that fixture.